The delivery type picker still publishes its "delivery_selected_autobus_key" event through an RxBus call name that the rest of the app is moving away from. Posting should go through the same RxBus entry point the other screens use, so that event publishing stays uniform and keeps building.

In the delivery-type branch, DeliveryTypeClickListener builds an EntityAutobusDeliverySelected. It takes the digital flag and either the selected template's tplId or j when the templates list is empty, so the list is never indexed. It then hands that to RxBus.sendEvent with the key "delivery_selected_autobus_key". Other callers, such as ShopRemoveHandler, are moving their event posting to RxBus.postEvent with the same object-plus-key shape. The cleanest fix is to switch this one call to postEvent and change nothing else.

The payload, the key, the empty-templates fallback, and the default branch that clears hasChanges all stay as they are. I considered wrapping the call or adding a local helper, but that would only add indirection, so I'm not doing it.

I still need to search the project for other sendEvent callers so nothing is left pointing at the old name. A test should pin down that selecting a delivery type emits exactly one EntityAutobusDeliverySelected on "delivery_selected_autobus_key". The id should be j when there are no templates and the chosen tplId otherwise.